When the device locale uses non-ASCII digits, such as Arabic or Persian, the period start and end timestamps in a temporary door key update come out with localized digits inside the "/Date(...)/" string. The server can't parse them. These values must always be sent with plain ASCII digits, whatever the user's locale is.

Right now setPeriodFr(Long) and setPeriodTo(Long) build periodFrSrc and periodToSrc with String.format(Locale.getDefault(), "/Date(%d)/", ...). The %d conversion follows the locale's decimal digits. On devices set to locales with their own numerals, the millisecond value comes out in those digits, and the wire format probably expects ASCII. So the request carries a date string that only looks correct on locales that use ASCII digits. This string is a protocol value, not text for display, so using the default locale is the wrong choice here.

The fix is to pin both calls to Locale.US. That keeps String.format and the existing pattern unchanged. Concatenating the number, or using Locale.ROOT, would also work, but Locale.US is the conventional choice and leaves the format string readable. The String overloads of the setters pass their values through untouched and don't need any change. One edge case is a null Long: %d formats it as "null", and pinning the locale does not change that. A test should set the default locale to something like "ar" or "fa", call both Long setters, and assert the output is exactly "/Date(<ascii digits>)/".